When a player has just asked for the hukam (the open-hukam round), that player cannot follow the lead suit, and the hand holds a hukam card, the game still lets them play any card. The rule is that they must play a hukam in that trick. Enforce this so play follows the game's rules.

Today canPlay only checks follow-suit. It allows a card if it is in the hand and the table is empty, or the card matches leadSuit, or the hand holds no leadSuit card. So a player who cannot follow suit may discard anything. That is wrong in the trick right after they ask for the hukam. I'll add an early branch inside canPlay, gated on the static flag isOpenHukamRound. If the hand lacks the lead suit but holds the hukamSuit, only hukam cards from the hand are allowed. Otherwise the existing rule applies unchanged, so a hand with neither lead suit nor hukam can still discard freely. Putting the check in canPlay keeps every caller consistent, instead of patching the UI.

The flag has to be cleared once the card is played. Playing's handler does that right after rules.playCard. Where the flag gets set probably needs a look. The tests should cover three cases with hukamSuit "S" and the flag on. F8 is rejected when S7 is held. S7 is accepted. With no S in the hand, L11 is accepted. The flag is reset afterwards so other tests are unaffected.